The sheet button helpers in AppUtils (secondaryButton, primaryButton, destructiveButton) cast the row they receive to one specific concrete row type before adding a button. A button row that is some other implementation of the button-adding contract makes these helpers fail at runtime instead of adding the button. Sheets should get their secondary, primary and destructive buttons no matter which row implementation hosts them.

Right now each of the three helpers takes the row as an app.buttons.ButtonScope, casts it to app.buttons.ActionRow, and calls addItem with onClick, true, the matching ButtonVariant and the label. The scope parameter is not used in the expression. The cast ties the helpers to one concrete class, so a row of any other type that also offers addItem throws a ClassCastException. The fix is to cast to app.buttons.ActionScope instead, which is probably the abstraction that declares addItem and which ActionRow probably implements. The call and its arguments stay the same: onClick, the true flag, the variant and label.

I won't drop the cast and call addItem on ButtonScope directly, because I can't confirm that ButtonScope declares it. ActionScope needs a check first: that it exists, has addItem with this exact signature, and that ActionRow and any other row the sheets use implement it. Other call sites that cast to ActionRow probably need the same update. A test should pass a row that implements ActionScope but is not an ActionRow and confirm that each helper adds a button with the right variant and label.